On the red-packet send/receive details screen, the "received" tab shows whole-yuan totals with a fixed two-decimal format, such as "2.00元". The received amount and count fields should drop trailing zero decimals and read "2元", so the received summary looks clean and matches the intended display style.

The details activity fills the received tab's header fields, tv_money1 and tv_mony2, from a money value using a fixed two-decimal format, so a total of 2 appears as "2.00元" in both fields. The handed-out tab keeps its current output: tv_money1 shows "10.00元" and tv_mony2 shows a person count, "2人". So the change only applies to how the received totals are formatted. It should not touch the sent side, which still expects two decimals.

I'll switch the received-side formatting to strip trailing zeros, probably using a stripTrailingZeros-style conversion or a pattern without forced decimals. I need to make sure it doesn't fall back to scientific notation for round values. Values that do have a fractional part, such as 2.5, still need to show their decimals. The test should pin down "2元" for both received fields and keep asserting "10.00元" and "2人" for the handed-out tab, so the sent side stays covered.